On the video detail screen, the second fragment container (the one holding the season tabs and their episode list) does not sit properly under the first content. It overlaps or misplaces the season tabs and episodes, so a user cannot reliably tap a season tab and then an episode to play it. The season section should start right where the first content ends, and the page should leave room for it.

In onCreate the activity inflates ActivityVideoDetailBinding and sets the content view. Nothing ties the position of secondFragmentContainer to fragmentContainer. Because secondFragmentContainer lies outside the scroll view and onScrollChanged moves it, it has no layout relation to where the first content ends. The scrollable content also reserves no height for it. So the episodes area can cover the first content or fall in the wrong place. Both sizes depend on fragment content that loads later, so fixing values in XML won't work. I'll add a global layout listener on binding.root.

The listener does two things. First it sets the second container's top margin to the first container's height minus its paddingBottom, which is where the first container's real content ends. Then it sets the first container's paddingBottom to the second container's height, so the scroll range covers the part that floats. Each update runs only when the value differs. That matters because each update starts another layout pass, and unconditional writes would loop forever. Subtracting the padding keeps the margin stable after the padding has been applied. I still need to check that onScrollChanged moves the view with a translation and not the margin, so the two don't fight.

The test should click the first season tab in the fragment in second_fourth_fragment_container, lay out the episodes RecyclerView, and tap position 1. It should then assert that PlayerActivity starts with "Gamma E2 Episode 2".